The space details activity tests build real activities through Robolectric and never tear them down. Activities and their pending work carry over from one test to the next, which can cause leaks and flaky interference. Each test should close the screens it opens once it finishes.

Right now the open helper calls Robolectric.buildActivity with SpaceDetailsActivity.createIntent, runs setup(), and returns only the activity. The ActivityController is thrown away, so nothing ever destroys the activity. Anything it started, such as coroutines, observers, or subscriptions on the event bus, can probably outlive the test and touch later tests or the shared HomeStandIn. I can't destroy the activity from the test body with the tools I have, because only the controller drives the lifecycle, and I have no reference to it.

I'll keep every controller that open builds in a list on the test class. An @After method will call the existing destroyAndIdle helper from homescreen on each one. That helper probably also flushes the looper, so cleanup work runs before the next test. I'll register the controller with also() before setup(). That way, if setup throws partway through, the controller is still torn down. Tests that open more than one screen get all of them closed. No call sites need to change, because open still returns the activity. A test could check that a destroyed screen stops reacting to events, but the main goal is clean isolation between tests.